Blocking a community user can act on the wrong target. When an admin confirms a block, the app first checks the user's ban status over the network and submits the ban only when that reply arrives. If the same provider is reused for another user or option before the reply comes back, the ban can go to a different user or use a different duration than the admin chose. Deleting a post has the same problem with the id broadcast after success. Each request should act on, and report, exactly what the admin picked at the moment of confirming.

Today `onConfirm` stores the chosen index in the `selectedIndex` field and calls `checkBanStatus`. That method starts `getBanStatus` with `blockBean.getUserId()`. When the callback reports the user is not banned, it calls `submitBlock(owner)`, which reads both `blockBean` and `selectedIndex` from the fields again. The comment there even says `submitBlock` reads the index later from the callback. Between the confirm and the reply, the provider's fields can probably be reset, for example when another block dialog is opened on the same instance. The submitted ban then targets whatever is current, not what was confirmed. `deletePost` has a smaller version of the same issue. It reads `blockBean.getPostId()` for the request and again inside the success callback for the `KEY_COMMUNITY_ADMIN_POST_DELETE` broadcast, so observers could be told the wrong post was removed.

My fix is to take a snapshot when the request starts. In `checkBanStatus` I copy `blockBean` and `selectedIndex` into final locals, use the bean's user id for the status call, and pass both into `submitBlock`. `submitBlock` gets parameters named `blockBean` and `selectedIndex`. They shadow the fields, so its existing body, including the null check, reads the snapshot without further edits. In `deletePost` I read the post id once into a local and use it for both the request and the broadcast. `content` and `source` there are already computed before the request goes out, so they need no change.

I considered cancelling or ignoring stale callbacks with a request token, or blocking reuse of the provider while a request is in flight. Both add state and can silently drop a confirmed ban. Capturing values is simpler and matches the intent: whatever was confirmed gets submitted.

On edge cases: a null `blockBean` on entry to `checkBanStatus` still fails at `getUserId()` exactly as before, since I only move that dereference onto the local. The null guard in `submitBlock` stays. The index-to-`source` mapping in `deletePost` is unchanged. I also update the comment in `onConfirm`, because the index is now handed on instead of being read back later.

A test should confirm a block, then replace the bean and index before the ban-status reply arrives. It should assert that the submission uses the original user and duration. A second test should swap the bean during a delete and check that the broadcast id equals the id that was requested.